On the end-title screen, an interrupted title download leaves a broken half-written file behind. Tapping that title again never fetches it properly, so it is stuck. The screen can also crash when it opens if the title file it wants to preview, including the free first title, is missing from the titles folder. Both problems should be fixed, and the same download recovery is needed on the start-title screen. Users must be able to retry a failed download and open the screen without crashing.

In the end-title adapter, the selected row's file goes through BitmapFactory.decodeFile, and the code then calls getWidth on the result straight away. decodeFile returns null when the file is absent or unreadable. That happens when the selected title has not been downloaded yet, or when row 0's file is gone, and then the call throws. I only want to set frameWidth, frameHeight and the preview when a bitmap actually comes back. Otherwise the previous values stay as they are. In the download task, a dropped connection lands in the catch block. The partial file in the titles folder survives, so a later tap probably finds the file and treats the title as already downloaded. Deleting that file in the catch block is the simplest fix, because it needs no extra state. The path has to match the one the download writes to: the storage path, then "titles", then fileName. The start-title task gets the same deletion.

When the server sends no length, lenghtOfFile is -1, and dividing by it gives a negative percentage. I only publish progress when the length is positive. The test should drop a download midway on each screen, tap the row again, and check that the output width matches the downloaded bitmap. It should also delete row 0's file and check that the end screen still opens.